The disturbances screen no longer builds against the current shared UI and helper APIs. The base fragment now declares its layout differently. The app bar's close callback has a new name. The animated progress view now takes its end listener another way. The view, permission and text helpers are now called on the object itself rather than as free functions. The nav-args delegate also lives under the fragment navigation package. The screen needs to compile again without any visible change: the same empty and list states, mobile alert, GPS dialog, permission prompt and failure text before closing.

Today DisturbanceFragment is written against an older form of the shared APIs. It overrides `layout` as a property on BaseFragment. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It passes `onCrossClick` to `binding.appBar.setup`. It calls free functions `show(view)`, `hide(view)`, `hasPermission(context, …)` and `requestPermissionWithRationale(activity, …)`. It sets the loader's listener with `setAnimationListener(...)`. Other fragments in the app (SwishPaymentFragment, BankIdLoginFragment, FennerelLifeActivateGoodieFragment) are being moved to the same new forms. So this is a shared API shift, and this file has to follow it or it will not compile.

The cause is in those shared types, not in this screen. BaseFragment now expects a `getLayout()` function. The app bar's setup now names its end-button callback `endButtonListener`. AnimatedProgressView exposes `animationListener` as an assignable property. The show, hide, permission and rationale helpers now seem to take the view, context or activity as a receiver. I could add local wrappers or aliases to keep the old call shapes. That would only hide the mismatch in one file while the sibling fragments use the new style directly. Calling the new APIs in place keeps this screen in line with the rest.

The logic has to stay exactly as it is. `toggleViews` still hides `animationView` in both branches. It shows `noDisturbancesView` when `adapter.items` is null or empty, and otherwise shows `disturbancesViews`. `mobileAlert` is shown only for MOBILE_VOICE_POSTPAID, MOBILE_VOICE_PREPAID and MOBILE_BROADBAND. The location check still needs a non-null context, fine location granted and GPS unavailable before `dialogNoGps()` runs. The rationale request is still guarded by the API-level check against `Build.VERSION_CODES.M`, with the same `requestPermissions` launcher and `permissionRequest()` callback. The back action on the app bar still pops the back stack.

There are two spots to be careful about. First, `binding.status` moves from assigning `.text` to calling `setText(...)`. It is unclear why this is needed. Probably the status view's text setter changed type or visibility, and I should check what that view is so the same string from `getRepoString(R.string.no_disturbance_failed)` still reaches the screen. Second, the loader listener is still replaced every time the animation restarts, on STARTED and on every new location. The existing comment already says so, and the property assignment keeps that replace-not-add behavior only if the property holds a single listener. I should confirm that in AnimatedProgressView. The `context!!` use stays as before, behind the null check.

Outside this file, the other fragments that use the old forms need the same treatment. Some are already in progress; others probably need a search for `override val layout`, `androidx.navigation.navArgs`, `setAnimationListener`, `onCrossClick` and the old free-function helpers. I do not expect anything in the disturbance view model or adapter to need changes.

For testing, the main check is that the module compiles. Beyond that, a fragment test should check the visibility outcome of `toggleViews` for empty and non-empty items and for a mobile versus a non-mobile subscription. It should also check that the failed-animation callback puts the failure text on `status` and then pops the back stack after the delay. If feasible, one test should cover the no-GPS path with the permission granted, to confirm the receiver-style permission check behaves like the old one.